The binding classes in the netbank databinding package, such as the origination animation, account row, onboarding widget and apply-product panel items, are written against an in-house `bindingsupport` layer: they implement its `LayoutBinding` interface and look up child views through `ChildViewLookup`. That means they can't be used anywhere that expects a standard AndroidX `ViewBinding`, and they depend on a helper layer we would rather not keep maintaining. We want every one of these bindings to be an ordinary AndroidX view binding, with child lookup and missing-ID behaviour unchanged, so the in-house layer can eventually go.

Today `OriginationAnimViewBinding` implements `bindingsupport.LayoutBinding`. Its bind method walks a labelled `missingId` block. For each ID in `NetbankResourceIds.ViewIdResources` (`account_view`, `bsb_account_view`, `netbank_id_view`, `online_banking_view`, `wait_view`) it records the id first, then casts the result of `ChildViewLookup.findChildViewById(rootView, id)` to `ImageView`. It breaks out on the first null, so `id` names the missing view. The root is cast directly to `FrameLayout` as `frameStack`. The sibling bindings follow the same pattern with `TextView`, `Text14Left`, `ButtonActionDefaultCenter` and other widget types.

The narrowest fix is to point each class at AndroidX instead of rewriting the pattern. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change `implements LayoutBinding` to `implements ViewBinding`. Every `ChildViewLookup.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. I'm keeping the labelled-break structure, the lookup order and the casts as they are, so which ID gets reported when several are missing doesn't change. That ordering is documented in comments in some siblings.

Before relying on this I still need to confirm two things. First, that `LayoutBinding` declared the same `getRoot()` contract `ViewBinding` expects, so the existing root accessor satisfies the new interface. Second, that `ChildViewLookup.findChildViewById` had the same null-on-miss behaviour. The change has to be applied across every binding class in the package, not only the ones I'm editing now. The build also needs the AndroidX viewbinding dependency declared if it isn't already. I shouldn't delete `bindingsupport` until nothing references it. A test should bind each layout and check that each child field is the expected widget type. It should also check that a layout missing one of the IDs still fails with that ID's resource name, and that the first missing ID in lookup order is the one reported.